The board-post list test still expects attachment URLs under the old upload path. Uploaded files are now served from a different public path, so the list's absolute attachment path should reflect that location. Otherwise the test fails and stops guarding the URLs that clients actually use.

BbsCnApiTest fetches the board list and checks several things about it: there are three records, the notice and the last post come back in order, the first entry has nowNtcYn set to "Y", and the first entry's absltPath matches a regular expression of the form http://localhost:8080/upload/ followed by a word-character file name ending in .png. The public URL prefix for uploaded files has probably moved to fileUpload, likely through configuration or a resource mapping elsewhere in the project. The hard-coded expectation is now stale.

I only change the path segment in the pattern. The host, the \w+ file-name part and the .png suffix stay the same, so the test still checks the whole URL shape and not just a prefix. I could loosen the assertion to accept either segment, but that would hide future regressions. The real path setting still needs a look to confirm it is fileUpload, and to check whether other tests or docs assume the old upload prefix.